The bonus game's reward popup builds its label from word-table entries picked by bare numeric index, and so do other screens. Nobody can tell which word is meant, and any reordering of the language word table silently shows the wrong text. Each reference should name the word it wants.

In BonusGame, the reward popup passes DrawPopupWarn a label made of LanguageGlobal.STR_SRC_WORD[3], a space, and STR_SRC_WORD[8], and the money amount is drawn on top once alpha reaches 100. The literal indices say nothing about intent. Judging from use, 3 is the chip word and 8 is the gain word. The same index 8 is used in M_Compensation for its unit suffix, and index 10 is the title of GameMain's result window. I'll use named constants on LanguageGlobal (STR_WORD_CHIP, STR_WORD_GAIN, STR_WORD_GAIN_CHIP), which probably need to be declared there if they aren't already. Those three call sites should switch together so the names are used consistently. A per-call helper or string keys would be more churn than this needs.

The constants must equal the old indices so the rendered text stays identical. A test, or a quick check across each language table, should confirm that the bonus popup still reads chip plus gain and that the other screens show the same words as before. Other literal STR_SRC_WORD indices remain, such as [7] and [11], and can be converted later.